The King predictions leaderboard UI test only checks that the list pages on and that a row opens a public profile. It does not check that the signed-in viewer's own entry appears once they have made a pick. It also does not cover the season view of the leaderboard, where the public profile should show season points rather than tournament points. Extend the leaderboard test to cover both of these. The pick setup is also duplicated inline in the history test and should be shared with it, so both tests set up picks the same way.

Right now the leaderboard test builds a view model, renders KingPredictionsScreen, scrolls the kingLeaderboardList to "show more" and clicks it. It then scrolls through the seeded names, opens the first "padel_pro" row and waits for the tournament points label. The account never makes a pick in this test, so there is probably no row for the viewer, and "kingYou" is never checked. The history test does make a pick. It builds a KingMarket from vm.account.kingMarket for "men", dubai and "DXB-M-R16-8", then calls kingSavePick with the first team's pairId and the market revision, using two separate runBlocking calls.

I'll move that setup into one private helper that makes the pick and returns the first team. The history test still needs team.points for its kingPickResult assertion, so returning the team keeps that test simple. The leaderboard test will call the helper before setting content. It will then scroll until the localized kingYou text is present, which proves the viewer row renders. After paging through the seeds as before, it scrolls to the kingSeason control and clicks the selectable node carrying that text. I use hasText together with isSelectable because the same label may appear elsewhere, for example in a heading.

Switching scope may reload the list, so I'll scroll to "padel_pro" with the waiting scrolledTo helper rather than the plain performScrollToNode call. The profile should then show kingProfilePointsSeason, and the public profile title should still be visible. I'll rename the test to say that it also shows the viewer. One thing to watch is that the season leaderboard data still needs to include padel_pro for the same seed set, and I still need to confirm that.